The error listener used when starting a user activity from billing screens is written against the unclear `c.a.c.q.a_2` interface and a method named `a`. It should use the standard Volley error-listener contract instead, so it stays readable and consistent with the rest of the networking code.

Right now StartUserActivityErrorListener implements `c.a.c.q.a_2` and overrides `a(c.a.c.u error)`. It only logs "Error in startUserActivity: " plus the error message under the activity's `logTag`. Nothing is shown to the user and nothing is retried. The odd names hide the fact that this is a Volley error callback. Sibling classes such as PingErrorListener and StartUserErrorListener, and the fragments that build `JsonObjectRequest`s, are moving to `com.android.volley` types. If this listener keeps the old interface, it probably won't type-check where it is passed as a `Response.ErrorListener`.

So I make it implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`. The body and the behaviour stay exactly the same: log at error level with the same text, nothing else. I still need to check the billing activity's call site that constructs this listener and passes it to a request, so that it compiles with the new types. A test should feed in a `VolleyError` and check that a single error-level log appears under `activity.logTag` with the expected message. It should also confirm there are no side effects.